If a sound is stopped while it is still loading, a later play request for that same sound can start before the load has finished, so the sound stays silent. Stopping should cancel the waiting play but still let later requests wait for the load.

Today `mPending` maps a sample id to the play waiting for that sample's load. `play()` treats a sample as ready when it has an id in `mSamples` and `mPending.get(sampleId)` is null. `stop()` removes the pending entry, which is how it cancels the waiting play. The problem is that removing the entry also erases the only sign that the sample is still loading. A `play()` that arrives after `stop()` but before the load finishes therefore goes straight to `start()` on a sample that is not ready.

I will keep the key and set its value to null when stopping. That cancels the play but keeps the "still loading" marker. `play()` then checks `indexOfKey` instead of looking for a non-null value. `stop()` only nulls an entry that already exists, so a sample that has finished loading is never marked as loading again. I still need to check that the load-complete callback removes the key in every case and skips a null value without failing. The test should cover this sequence: play, stop, play again before the load completes. The second play should wait and then start once the load finishes.